The helper that wraps a notification's target intent so it passes through the splash screen first still lives in the generic utils package under a "Utils" name, while related notification-support helpers such as WifiUtils sit in the helper package. NotificationSender should use the splash-routing helper from its new home in the helper package, so the code stays organised and callers find it beside the other helpers. Notification behaviour must not change.

NotificationSender builds two notifications whose taps go through the splash screen: the full-disk scan one and the WiFi security scan one. In both, it fills the activity intent with extras, passes it to SplashIntentUtils.getBroadCastIntentForGoThroughSplash with a label string and a number (4 for the full scan, 2 for WiFi), and wraps the returned broadcast intent in PendingIntent.getBroadcast. The helper is being moved into the helper package and renamed SplashIntents, so this file has to import it from there and call it by the new name. The method name, arguments and how the result is used all stay the same, so only the class reference changes. I prefer to update the callers directly rather than keep a forwarding class under the old name, because two names for one helper would drift apart.

Other files that call SplashIntentUtils probably need the same edit, and the old class has to be gone or emptied so the project builds with a single version. I should search the whole project for the old name, including manifests or reflection strings, though a manifest most likely names the receiver rather than this helper. A test should check that tapping each notification still sends the broadcast through the splash screen with the same label, number and extras as before, such as "extra_ip" and "extra_is_safe" on the WiFi path.